The profile test opens the documents, contract and assets pages but never the personal or organization pages, so a broken personal or organization record could go unnoticed. It should also confirm that the employee's telephone, nationality, job title and department appear. Separately, the payslip deduction-details check looks for "1290", which probably does not match the deduction total the more-detail dialog now shows.

The test signs in and passes several vertical tabs through profilePage, checking each page with shows. The personal tab is the page the new profile-editing tests in the account test depend on, yet this test never looks at it or at the organization tab. I want to add them first, expecting "+966500000002" and "Jordanian" on the personal page and "Software Engineer" and "Engineering" on the organization page. The telephone matters in particular. The account test asserts that an employee's edit only files an InfoChangeRequest and leaves the stored telephone at "+966500000002". Only the admin's own profile actually changes, so the employee's page should still show that number here.

The payslip check waits for text containing "1290" in the "bsd" dialog. The expected total is probably 1170, and I need to confirm that against the payslip fixture's deductions. Amounts appear to be rendered with two decimals, so I build the expectation with String.format("%.2f", 1170.0). That follows the same default locale as the app instead of hard-coding a separator. The existing catch, which dumps the dialog's texts and lists, stays in place to make a mismatch easy to read.